Several Robolectric test classes each carry their own helper for finding the next activity the app started, and the copies behave slightly differently. Some loop over the queue without any wait, and some drain it differently. Tests should share one consistent way to wait for a started activity, matched by class or by condition, so they stop drifting apart and flaking.

Right now AppJobsTest has two private `started` overloads. One takes a Predicate and polls `shadowOf(app).getNextStartedActivity()` inside `Servers.until`, keeping the first match. The other matches on component class name. ChangeIconRewardTest has its own `started(Class)` built on `await`. SplashADTest has `nextStarted`, and BannerViewTest spins on `getNextStartedActivity` with no waiting and no null check. I'll put `started(Predicate<Intent>)` and `started(Class<?>)` in testutil.Servers. They will read the queue through `RuntimeEnvironment.getApplication()` so they don't depend on a test's `app` field. Non-matching intents get dropped; that matters because the version check may start the installer first. The callers other than BannerViewTest switch to a static import, and AppJobsTest no longer needs its `java.util.function` import.

I'm also pulling the looper-idle-and-sleep body into `step()`, plus a `runFor(ms)` for SplashADTest's fixed 1500 ms drain. In tests that need the very next activity of any kind, `started(i -> true)` stands in for `nextStarted`. The remaining callers should still pass unchanged. The key behaviour to confirm is that an intent started before the one being waited for is skipped, not returned, and that a missing start times out instead of hitting a null.